Across several consumers, the styled "count/limit" and label text is built with a span builder that is driven through opaque one-letter fields and methods such as c(), y, a and d(). Nobody can tell what each call does, so the colouring logic is hard to read or change safely. These call sites should use a readable span-building API and still produce the same styled output.

In PaperUserTaskConsumer, the task-reference text view gets its text from a k5.p_2 instance. The code calls c(), zeroes y, assigns the plain prefix "考了" to a, appends the version label through a(...), sets c to #FEA921, and calls d() to get the CharSequence. The intent is the plain prefix followed by the highlighted "示例应用 V" label, but the field names hide it. The same pattern appears in the ObreTix count consumers and in MyVipConsumer, so the whole project should move to one builder together.

I'll switch to com.blankj.utilcode.util.SpanUtils and use append, setForegroundColor and create. That maps each step to a named call instead of assigning fields by hand. I need to confirm that setForegroundColor, called after the second append, colours only the version label and leaves "考了" plain, which is what the code appears to intend. A test should check that the prefix has no foreground span and that the label carries #FEA921.